The click and dismiss listeners for the widget and settings screens are cluttered. Each branch starts by copying the fragment's DEFAULT_VALUE constant into a local that nothing ever reads. This makes the handlers harder to read, brings lint warnings, and hints at a dependency that does not exist. I want these dead locals gone from every listener branch. Behaviour must not change at all: same navigation, same preference writes, same null checks, and the same fallback to going back for an unknown click type.

In WidgetClickListener, every case of the switch on clickType does the same three things. It takes this.fragment, assigns AddWidgetFragment.DEFAULT_VALUE to a local int called defaultValue, and then calls Intrinsics.checkNotNullParameter on the fragment. After that it navigates, checks SharePreferenceUtil.instance, or pops the back stack. The defaultValue local is never read in any branch. The same pattern appears in the settings listeners: PopupDismissListener, DisturbDismissListener, TimePickerClickListener, PopupAnchorClickListener and SettingSwitchListener each assign SettingFragment.DEFAULT_VALUE to locals named i, i2 and so on. Those are just as unused.

The fix is to delete those assignments and nothing else. I could instead make the constant carry some meaning in the handlers. Nothing reads these values, though, so there is no intended behaviour to bring back. The cleanest step is removal. One thing needs care: a static field read could trigger class initialisation. But the fragment instance already exists, and its class is AddWidgetFragment or SettingFragment. So the class is already initialised, and dropping the read changes nothing observable. I will keep the checkNotNullParameter calls and the existing comments, including the one saying SharePreferenceUtil must be initialised before a widget button is clicked. I will also keep the default branch that pops the back stack for any clickType outside 0 to 4. The constant itself may still be used elsewhere in the project, so whether it can go needs a separate look.

Tests should pin down that behaviour is unchanged. Case 0 navigates to action_addWidgetFragment_to_guideWidgetFragment. Any other value, such as 5, pops the back stack. Case 1 still throws IllegalStateException when SharePreferenceUtil is not initialised. The settings switches still save under the same preference keys.